Incoming push messages are not handled properly. The messaging service reads the message through unclear single-letter accessors instead of the standard RemoteMessage getters. Its notification tap intent lacks the mutability flag that newer Android versions require. A missing tracking object can crash it, and its "push sent" counter records schedule name and notification type in the wrong order. It also ignores pushed Firebase user properties (the `ps_user_properties` data key). Pushes should show the right notification, image or text, and open the game. They should record tracking in the expected field order and apply pushed user properties.

Right now `onMessageReceived` and `setTheRequestParameters` read everything through `remoteMessage.a()`, `b()`, `c()` and `c().a()`. It is unclear what these names mean. The logging clearly wants the sender, the data map, the notification, and the notification body. Those are `getFrom()`, `getData()`, `getNotification()` and `getBody()` on the public RemoteMessage API, so I switch every access to those names. That includes the `image_small` and `image_big` lookups and all eleven data fields (title, body, deep link, notif type, package, quest, schedule, redirect, coin value, timestamp). The keys stay exactly as they are, because the server payload uses them.

The two `PendingIntent.getActivity` calls pass only `FLAG_ONE_SHOT`. Apps targeting recent Android versions must declare either mutable or immutable when building a PendingIntent, otherwise creation fails. Nothing fills these intents in later, so `FLAG_IMMUTABLE` combined with `FLAG_ONE_SHOT` is the right choice. I keep request code 100 and the `key_push_notif` extra as they are.

In the tracking block near the end of the handler, `track` is used after a try whose catch swallows every exception. If construction fails there, `track.save()` throws a NullPointerException and kills the rest of the work. I guard both `save()` and `syncTracking()` with a null check rather than moving them into the try. That way a real failure inside save still surfaces during development, and a missing object no longer crashes the service.

The text-notification path calls `Track.trackCounter("push", "sent", notifType, schedule_name, ...)`. The tracking string is colon-joined by position, and the related tracking test expects "push:sent:daily:1:q7". That puts the schedule name in the third slot and the notification type in the fourth. I swap the two arguments. I should check whether the image-notification path logs a "sent" counter too and whether it has the same ordering. Nothing here tells me, so that still needs a look.

Pushed user properties arrive in the data map under `ps_user_properties` as a JSON string. Each property carries a value, a default and an expiry. I hand the whole message to `FirebaseRuntime.handleFirebasePropertyNotif` right after the request fields are set and before the image downloads start. A message that carries only properties and no images still gets applied, and the ordering comment about fields being filled before the downloads stays true. Storage and expiry belong in that runtime class, which keeps this service focused on notifications. It probably stores entries in `planet_firebase_properties.json` and clears expired ones through `resetExpiredProperties`. Payloads without the key must pass through untouched. A property-only push with no title or images should also not produce an empty notification. I need to confirm how the image path behaves when both URLs are null.

The tests should pin down several things. A push with two loadable images yields an image notification on the app's channel that opens `AppActivity` with `key_push_notif=push_notif`. A push whose big image fails falls back to a text notification and still stores `coin_value` for notif type 2. A new token reaches the script via `gameObj.setParseId`. A pushed property is stored with its value and reverts to `{}` once its timestamp is older than the expiry in days. On the tracking side, a native counter reaches the tracking server with the schedule before the type, and once the script is up the counter goes through `trackObj.processNativeTracking`.